The comment like/dislike handlers in CommentsViewModel cast each success value to CommentReactionResponse by hand before reading the reaction counts. The same pattern shows up elsewhere, for example in the movie detail and favorite handlers. These casts are noise, and they hide type mistakes until runtime. The handlers should read the typed result directly so the compiler checks the response type.

Today, when a like or dislike request succeeds, the handler switches to Dispatchers.Main. It then reads the counts through `(it.value as CommentReactionResponse).reactions.like` and `.dislike` and writes them to likeBtn and disLikeBtn. It casts twice in each handler. The cast is only needed because the result's value was typed loosely. In the related files, MovieDetailViewModel does the same with FavoriteResponse and MovieDetail, and ProfileFragment casts createDataList to List<Any>. Those places are changing alongside this one. That suggests PureResult.Success now carries its value type through from the repositories. If so, `it.value` is already a CommentReactionResponse here and the cast is redundant. I should confirm that the like and dislike repository flows declare that type, and not just assume it.

So I drop the casts, read `it.value.reactions` directly, and remove the now-unused CommentReactionResponse import. I adjust the comment so it no longer speaks of a cast, but it keeps saying that the value must be a CommentReactionResponse. I could keep the casts as a defensive check, but they would only hide a wrong generic in a repository. The behaviour should stay the same: both counts still come from the server, and null buttons are still skipped. A test should confirm that a success result updates both button texts with the server's like and dislike counts.